Opening a meeting-message push notification (type MEETING_MSG) should notify the fee on the signed-in user's own meeting-room booking that is waiting for one. The backend should record when that notice was sent, and the user should see the "已通知客服" toast. The notice must land only on the user's own booking that awaits it. It must never touch another user's booking, and it must not mark bookings that are not waiting. Today this flow has no test covering it, so it can break or go to the wrong booking without anyone noticing.

The push tests already open notifications of other kinds and check which screen starts, using helpers like push, next and screen. Nothing covers MEETING_MSG, and that flow has a side effect on the server rather than just opening a screen. So I want the test to ask the test backend directly whether a booking got its fee notice. I add a small static helper, feeNoticed. It posts the booking id and the owner's token to meeting/orderBase/checkBase and reads the feeNotified field from data, returning 0 when the field is absent. Checking the server record is more direct than guessing from the UI. The app's push handling and the fake backend's checkBase response probably need matching work, and I still need to confirm both.

The timing needs care. feeNotified appears to be in whole seconds. I capture the owner's current value first, then sleep until the wall-clock second has passed it. That way any new notice is strictly later and can be told apart.

The negative case matters as much as the positive one. I log in as 13800000002, reset ShadowToast and open the meeting push. I wait for "已通知客服" so the handling has actually finished, then assert that the owner's booking 1 still holds its earlier value. That proves one user's notification does not touch another user's booking.

Next I record the send time, log back in as the owner, open the same push, and wait until booking 1's feeNotified is at or after that time. Finally, booking 3 must still read 0, which shows only the booking that awaits a notice gets marked. The test pins down three things: who gets notified, which booking, and that the toast confirms the action to a user whose notification leaves the owner's booking untouched.